The SDK's playback error toasts, dialogs, compass hints and deal button get their string and drawable IDs from `com.dordalix.sdk.AppResources` (its `AppStrings` and `DrawableRes`). These should come from the app's own generated `R` class, so the UI shows the resources the app actually bundles.

In this player handler, the playback error path picks a toast text with one check: `NOT_ENOUGH_SPACE` shows `AppResources.AppStrings.not_enough_space`, and every other type, `PLAYER_ERROR` included, shows `download_error`. The same indirection through `AppResources` appears in the download, network, GPS and resume dialogs, the direction state classes and `DealButton`. I want all of them to point straight at `hu.belmevo.bundle.DaytonaBeach_lite.R`, using `R.string.*` and `R.drawable.*`, rather than keep a separate mapping layer that can drift from the real resources.

The change is mechanical. In each file I swap the import and turn `AppStrings.x` into `R.string.x` and `DrawableRes.x` into `R.drawable.x`. The error-type branch and the `Toast.LENGTH_SHORT` duration stay exactly as they are. Every name used, such as `not_enough_space`, `download_error`, `retry`, `cancel` and the `direction_*` drawables, must exist in the generated `R`, or the build breaks. I still need to check whether other files use `AppResources`. A test should confirm that `NOT_ENOUGH_SPACE` toasts `R.string.not_enough_space` and that every other type toasts `R.string.download_error`.